The size-ordering comparators in the deep-clean screen, and the matching ones in the rubbish-clean screen and the alarm receiver, box each size into a Long object just to compare two primitive values. This happens on every comparison during sorts of cache items and app lists, which can be large, and it makes simple code noisier than it needs to be. The goal is for these sorts to compare the primitive sizes directly, keep the largest-first order, stay free of subtraction overflow, and keep the explanatory comments accurate.

Right now every largest-first comparator in this class has the form Long.valueOf(b).compareTo(a). This covers the sizeDescending field, the sort of list2 by totalBytes, the sort of cacheSystem.children, and the sort of packageCaches. Each call wraps one side in a Long and compares it against an auto-boxed or unboxed primitive. The result is correct, and it already avoids the overflow that subtracting sizes would cause, but it allocates on every comparison outside the small-value cache. It is also harder to read than it should be.

Long.compare(x, y) on primitives has the same semantics as Long.valueOf(x).compareTo(y): negative, zero or positive, with no overflow. So I can swap it in without changing any ordering, and I will keep the descending order by leaving the argument order as-is, with the second or right-hand element first. I prefer this over Comparator.comparingLong(...).reversed(), because that would change the shape of several anonymous classes and lambdas and lean on Java 8 library APIs the project may not want. I also reject a subtraction-based comparator, since the comments explicitly warn against it. Equal sizes still return zero, so the stability of Collections.sort is unaffected.

The same pattern appears in the rubbish-clean activity and the alarm receiver, so I will update those too for consistency. The doc comments that mention Long.compareTo have to say Long.compare now. A test should sort items with sizes that include 0, Long.MAX_VALUE, and values near it together with small ones. It should check that the result is in descending order and that equal sizes keep their relative order.